The class G hard-codes the log file name "log.log" where it uploads the log before a session is torn down, and compares the user-data response code to a bare 0 to decide success. Other parts of the app repeat the same literals, so they can drift apart. A few spots also hold values in throwaway locals used once. I want the log file name and the success code to come from one shared definition, and the one-use locals folded away, with behaviour left exactly as it is today.

Today, during logout, G builds a File from the app's files directory and the literal "log.log" and passes it to FileUtils.upload. CmdProgress does the same thing with the same literal, so two places have to agree on the name by hand. In the user-data onNext callback, G treats a code of 0 as success and otherwise falls back to the stored copy. MatchCallManager also compares its response codes to bare numbers such as 1004, so here 0 is not the odd one out. I'll use a shared FileUtils.LOG_FILE_NAME for the file name and MyObserver.CODE_SUCCESS for the code. Both must be defined with exactly "log.log" and 0, or the upload path and the success branch would change. Those definitions belong in files other than G, and I still need to check them.

I'll also inline a few single-use locals. In saveUserConfig and saveUserData, the Gson string goes straight into SP.setJsonData. In the firebase-token update, NetworkUtils.getUserMap() becomes a direct argument. Evaluation order is unchanged: getUserMap() is called before createRequestBody(json), the same as with the old local. I'm keeping the json local in that method because it reads clearly as the request body. I'm not adding new helpers, since the aim is naming, not restructuring.

Nothing here should change runtime behaviour, so a test should fix the observable contract. The logout path should still hand FileUtils.upload a file named log.log under getFilesDir(). A response with code 0 should be saved through saveUserData, and any other code should use the fallback. The JSON stored under K.userConfig and K.userData should be byte-identical to before. Building the project confirms that the new constant references resolve.